The Navigator interface for the my-games pages is hard to read and extend. Its getter names don't match what they return: the community router answers the "home" request with the manage-apps page, "game" with the data report page and "search" with the settings screen. Presenters come from three separate factory methods, two of them hidden behind a default provider. I want one presenter entry point that each router fills in, getter and icon-helper names that say what they return, and interface documentation that matches.

Today Navigator mixes two mechanisms. createMyGamesPresenter and createAddGamesPresenter are default methods that delegate to getApiProvider, which returns DefaultNavigatorApi.INSTANCE as a CardViewFactory. createMainPresenter is an abstract generic method typed to MainContract.MainView. CommunityRouterImpl only overrides createMainPresenter, so the data-report presenter quietly comes from the shared default provider. On top of that, getHomeActivityClass, getGameActivityClass and getSearchActivityClass return ManageAppActivity, DataReportActivity and CommunitySettingsActivity there. The router even needs a comment to explain that the search route opens settings.

I'll replace all three factories and getApiProvider with one abstract createPresenter(Context, Object view). Each router then decides its own presenters. CommunityRouterImpl returns a DataReportPresenter when the view is a DataReportContract.DataReportView and a CommunityMyGamesPresenter otherwise. I'm keeping the generic T rather than a common presenter supertype because the existing callers already rely on the unchecked cast. The interface documentation will state the contract: the caller's T must match its view. One edge case: a view that is neither type hits the MainView cast and throws ClassCastException. The add-games presenter no longer has a factory on the interface, so wherever createAddGamesPresenter was called needs a look. The getters become getManageAppsClass, getMorePageClass and getSettingsClass, and getServiceProvider becomes getIconHelper. getDetailActivityClass, getSettingsActivityClass and getAddGamesActivityClass stay as they are.

Every caller of the old names and any other Navigator implementation must be updated, and DefaultNavigatorApi's remaining uses probably need checking. A test should assert that CommunityRouterImpl returns a DataReportPresenter for a DataReportView and a CommunityMyGamesPresenter for a MainView, and that each renamed getter returns the same activity class as before.